The POI result layout does not build. Its RxJava and AMap search code calls members and types by short, unclear names (single-letter methods on Tip, PoiItem, LatLonPoint, DistrictResult and PoiResult, and odd container and consumer types) that probably do not match what the libraries the project builds against expose. A few calls into the project's own UI manager and interest-point storage also do not line up with those classes. The layout should compile against the real APIs and keep its current behaviour: tip search, district focusing, paged keyword search and adding interest points.

This layout drives several searches. showTip branches on a Tip's POI id, point and type code: a single-item search, a "公交路线不支持展示" message, a district search when the type code starts with "19010", or a keyword search on the name. The search callbacks copy address, title, district and coordinates into PoiItem2 objects. Coordinates are converted to WGS84 unless mApp.is_gcj02 is set, then scaled into integer GeoPoints. Adding an interest point posts to the server through an Rx chain. Every one of these paths uses unclear names like tip.a(), poiItem.d(), location.b(), result.c(), io.reactivex.b.a_2 and an f consumer type, so the file cannot compile against the RxJava and AMap libraries on the classpath.

I will keep the logic and map each call onto the library's real API, working out which accessor each short name stands for from how the code uses it. Some are clear from context. In the is_gcj02 branch the LatLonPoint constructor takes location.b() first, and GeoPoint takes lp.b() first, so b is latitude and a is longitude, which means getLatitude() and getLongitude(). poiItem.e() supplies a LatLonPoint, so it is getLatLonPoint(). a(), d() and c() feed address, title and district, so they are getSnippet(), getTitle() and getAdName(). On Tip, c() is the displayed name, a() is the id passed to searchPoiById, b() is the point checked for null, and g() is the type code. On the Rx side, the container becomes CompositeDisposable with add(), the single-letter chain calls become compose and subscribe, and the handlers become Consumer.

I could rename only what fails and leave the rest, but a half-translated file is harder to check. It is better to rewrite all of them consistently, including the prose comment in showTip that names tip.a() and tip.b(). That comment describes the branching, so it should use the same names as the code.

A few calls go into project classes: InterestDbManager, the UI manager's interest and search layouts, and the layout stack read in the back handler. They need to use the names those classes actually expose. I believe these are insertDefaultPoint, getInterestPoint, getPoiSearch and getEntries, but each signature still needs a look. The order on success matters and must not change: close the interest layout, close this layout, close the search layout, then send the "com.interest.data_change" broadcast. On failure only the interest layout is closed. The district listener becomes DistrictSearch.OnDistrictSearchListener, and the POI callback overrides onPoiSearched with PoiResult. Both need imports, and the superclass callback must really declare these method names, or the @Override annotations will fail.

For edge cases, the district path still only acts on error code 1000. With several district items, each one refocuses the map, so the last item wins. A null poi list from the keyword search leaves the earlier items untouched, but the footer text is still set. The page count comes from getPageCount() and sets the upper limit for the next-page button. showLayout still replaces the disposable container with a new one after the view is added.

A test should fix the coordinate order. A known gcj02 point with is_gcj02 set should produce a GeoPoint with latitude and longitude in the right slots, truncated the way the comment describes (106.5516 becomes 106551600). It should also cover each showTip branch: both id and point present, only a non-empty id, a type code starting with "19010", and the keyword fallback. Finally it should confirm the page count and page text after a paged search, and the order of the close and broadcast steps after a successful add.